The cancel handler for the chaupai dialog resets all grid buttons with a loop that declares a vague `temp` counter outside the loop and steps it verbosely. This is cleanup only: the code should read clearly, and the behaviour must stay exactly the same.

Right now `ChaupaiCancelListener.onClick` dismisses `chaupaiDialog`. It then declares `int temp` before a loop that runs from 0 while `temp <= 224`, stepping with `temp = temp + 1`, and sets each of `buttons[0..224]` back to the default drawable `shapeforprashnavalibuttonsindrawable`. After that it starts `MainActivity` with CLEAR_TOP and SINGLE_TOP. The counter escapes its loop for no reason, and the name says nothing about the cell it indexes. I'm scoping the counter inside the loop, naming it `cell` and using `cell++`.

The bound must stay `<= 224`, so all 225 entries are still reset. The drawable, the dismiss order and the intent flags stay untouched. The retry listener has the identical loop and gets the same edit. The click listener's stride-9 loop should use the same `cell` naming for consistency. A test should check that after cancel, every button from 0 through 224 carries the default background and `MainActivity` is launched with both flags.